Across the dk.brarono view models and module types, including the cashout amount bottom sheet, null checks on parameters, equality comparisons, the error for an unset show/hide dialog callback and the Compose stability marker all go through helpers with unclear short names. Their purpose is not obvious from the call sites, so reading or debugging this code means hunting down what each helper does. These calls should use the Kotlin runtime's and Compose's own well-known equivalents. Behaviour must not change: the same argument names in null-check failures, the same equality results and the same stability parameters.

Right now `CashoutAmountViewModel` calls `EC2.p(value, "name")` on every constructor and setter argument, and on the argument of `onAmountChanged` and `onCashoutClick`. It calls `EC2.g` inside the `cashoutBet` supplier to compare the selected amount with the full amount, and `EC2.S("hideDialog")` or `EC2.S("showDialog")` when a dialog callback field is still null. The class is marked `@lP5(parameters = 0)` next to `$stable = 8`. None of these names says what it does. Even the comment on the `hideDialog` field has to say "passes the name to EC2.S", which tells a reader nothing.

From how the helpers are used, `p` is a parameter null check, `g` is a null-tolerant equality test, `S` throws for a property that was read before it was set, `o` (used in `HistoryModuleHeaderViewModel`) checks an expression result for null, and `lP5` is the Compose stability annotation. That points to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `@StabilityInferred`. I still need to confirm that each `EC2` method has exactly these semantics before swapping, above all that `g` compares with `equals` and handles nulls. Otherwise the rename would quietly change behaviour.

I could rename the methods on `EC2` in place, or wrap them, but that keeps a project-local layer doing nothing more than the runtime already does. Calling the library directly means anyone who knows Kotlin recognises the calls at once, and stack traces name familiar methods. I'm changing only these helpers. `hV3`, `tY3` and `LK3` stay as they are for now. The explicit `dk.brarono.EC2` and `dk.brarono.lP5` imports come out of this file, and imports for `Intrinsics` and `StabilityInferred` go in. The comment on the `hideDialog` field has to name the new call so it still describes the getters correctly.

On edge cases: `getHideDialog` and `getShowDialog` keep their `return null` after the throwing call. Java needs a return there even though the call always throws, so I leave that structure alone. In the supplier, `areEqual` tolerates a null from `selectedAmount.getValue()`. For `BigDecimal` it uses `equals`, so values differing only in scale count as different. If `EC2.g` also used `equals`, that result is unchanged, but it is worth keeping in mind. The `parameters` values on the annotations have to be copied exactly: 0 here, and 1 on `BannerModuleAttributes`.

The same substitution has to happen in every other class that uses these helpers, such as `StatsModuleErrorViewModel`, `EventGroupModuleType`, `BannerModuleAttributes`, `FeaturedMarketsDeserializer` and `HistoryModuleHeaderViewModel`. It covers their constructors, `copy` methods and `equals`. Whether `EC2` and `lP5` can then be deleted depends on whether any callers remain, so I need to search the project before removing them.

Tests should pin down the following:
- Constructing `CashoutAmountViewModel` with a null argument fails and the message names that argument, for example "currencySymbol" for the `currencySymbol2` parameter.
- Calling `onCashoutClick` before `setShowDialog` throws the uninitialized-property exception naming "showDialog".
- The `cashoutBet` supplier returns null when the selected amount equals the full amount, and returns the selected value after the listener reports a different amount.
- The `equals` methods of the other classes give the same results as before.